Editing a portfolio record has three faults. When saving fails, whether from a network error or a server refusal, the progress indicator keeps spinning and the user is never told anything. Opening an older record that has no location, or any value other than "InsideSchool" or "OutsideSchool", fails instead of showing the form. After leaving the screen and coming back, for example from picking a gallery image, the save action is gone from the menu. A failed save should end the progress and show an error. Every record should open, with the location row empty when there is no match. The save action should return on resume.

In the save callback, the fragment only does something when the server reports success. Any other result falls through, and onError is empty, so the progress stays up and the screen looks frozen. I will hide the progress in both cases. A network failure gets the network error dialog. A refusal gets a message dialog titled with error_title, guarded by isAdded() because the reply can arrive after the fragment is detached. PortfolioNewRequest and the base form's loader get the same handling, and PortfolioManager now sends unsuccessful replies to onError instead of dropping them, so refusals reach these handlers.

The location row is built with location2.equals(...). That throws when the location is null. For any other value no branch runs, so programmeName is never built for it, and the setDataSource call right after probably fails. I will reverse the comparisons to "InsideSchool".equals(location2) so a null location cannot throw, and add a final branch that builds the same selector row with no value. I prefer this to skipping the row, because the user can still pick a location and the code that follows can keep using programmeName.

The comment says onPause turns the menu off, and only the end of form building turns it back on. That code does not run again on resume, so the save action stays hidden. I will call setHasOptionsMenu(formManager != null) in onResume. Turning it on unconditionally would show the menu before the form exists, which is what the end-of-build call waits for. Tests should cover: a save refused by the server shows an error and stops the progress, for both create and update; a pause and resume before saving still lets the save go through; and an older record without a location opens with an empty Location row.